The quality check that sorts servers by delay and picks one at random is hard to read and to call. It is written against unclear short-named function, scope and dispatcher types and a launch helper whose trailing mask and marker arguments hide its real settings. Callers and the coroutine job it starts use the same opaque types. I want it expressed with the standard Kotlin function and coroutine types, so the code reads plainly and works with neighbouring code, while its behaviour stays the same.

Today the checker extends an unclearly named lambda base and implements an equally unclear no-argument function interface whose entry point is d(). It sorts the caller's list in place, lowest delay first, and keeps at most 3 candidates with smart routing, else 2. It then grabs e1.o as the scope and q0.a as a dispatcher it never uses. It launches PickRandomServerJob through n.a.o.a.W with j.a.a.n_2.b as the context, a mask of 2 and a null marker, and returns p_2.a. The mask leaves the start argument at its default. So the honest equivalent is a direct BuildersKt.launch on GlobalScope with Dispatchers.getMain() and CoroutineStart.DEFAULT. I read n_2.b as probably the main dispatcher, because the same substitution appears in AdCacheManager. I return Unit.INSTANCE and extend Lambda and implement Function0, with invoke() instead of d(). The callback becomes Function1. I drop the unused locals instead of keeping them as clutter.

This only holds together if the neighbours move with it. PickRandomServerJob must become a SuspendLambda whose constructor accepts a Continuation; passing null stays valid there. Anything that still calls d() on a checker or holds it as the old function type needs a look, as ConnectPresenter's pendingAction already shows. Tests should pin the in-place ascending sort, the candidate cap in both routing modes, and that onResult receives TRUE once one of the kept candidates is picked and its profile written, or FALSE when none remain. They should also check the job runs on the main dispatcher and invoke() returns Unit.